On a device with no mobile radio, such as a Wi-Fi-only tablet, the app reports that it has no internet even while it is connected over Wi-Fi. Home then shows only the no-connection error and never loads its tabs. A network type that the device lacks should count as not connected, and any other type that is connected should still count as online.

At the moment IsConnectedToInternet calls getNetworkInfo(TYPE_MOBILE).getState() and then does the same for TYPE_WIFI, with the two joined by ||. On a device without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so getState throws. The catch-all then returns false before the Wi-Fi check runs at all. The catch block looks like an easy place to handle this, but it cannot tell a missing type apart from a real failure such as a null context. So I'll fetch both NetworkInfo objects first and treat a null one as not connected. The catch stays for real exceptions, and I'll update the Javadoc to match.

A test should set up a shadow ConnectivityManager whose TYPE_MOBILE is null and whose TYPE_WIFI is CONNECTED, then check that home loads its tabs. The reverse case also applies: Wi-Fi null and mobile connected should count as online. Both null should still return false. MainActivity's offline path probably needs a look too, since mAuth stays unset there.